When someone launches TradeHawk with an e-mail that has no paper trading account, the launch menu shows only a dialog saying "User does not have Paper trading account", and the user is stuck. Instead, they should be taken straight to the paper account sign-up screen so they can create the account on the spot. Repeated clicks must not stack up several sign-up windows, but the screen should open again if it was closed. Once sign-up finishes and the launch screen is asked to go away, the first-time launch window should actually close.

Right now the launch path looks up a trader for the e-mail in email.txt. If it finds one, it posts MSG_DISMISS_LAUNCHSCREEN to Util.messageDispacher. If it finds none, it shows a JOptionPane with the "no paper trading account" text, and that is a dead end. In onNewMessage, LaunchMenu disposes loginFrame on MSG_DISMISS_THLOGINSCREEN and createUserFrame on MSG_DISMISS_CREATETHSCREEN. Both are null-checked, and the javadoc says these fields are never assigned here. Nothing in LaunchMenu reacts to MSG_DISMISS_LAUNCHSCREEN, so firstTimeFrame stays on screen.

My plan is to replace the dialog branch with opening a frame built by ComponentFactory.createFrame around a new CreateTradeHawkUser panel, centred with ComponentUtilities.centerFrameOnScreen. I'll store it in createUserFrame so the existing MSG_DISMISS_CREATETHSCREEN handler can dispose it. I'll guard the branch with "createUserFrame is null or not displayable". A second click then won't open a duplicate, but a frame that was disposed (no longer displayable) can be replaced. I prefer this over simply null-checking, because dispose leaves the field non-null.

These dismissals travel through the message dispatcher, so it has to be running before the sign-up or launch frame ever posts to it. I'll start it in the constructor, next to SystemSettings and before the invokeLater that installs the look and feel. It still needs a look whether something else already calls start on it, because starting it twice could fail or spawn a second worker. I'll also handle MSG_DISMISS_LAUNCHSCREEN in onNewMessage by disposing firstTimeFrame when it is non-null. The dispose goes through CoreSwingUtils.invokeLater, since onNewMessage probably runs on the dispatcher's thread rather than the EDT. I'll update the javadoc: loginFrame is still never assigned, and createUserFrame is set only once sign-up opens.

A test should cover several cases. An unknown e-mail opens exactly one sign-up frame and shows no dialog. Triggering the branch again while it is open reuses it. After MSG_DISMISS_CREATETHSCREEN, the frame is disposed and a new attempt opens a fresh one. MSG_DISMISS_LAUNCHSCREEN disposes firstTimeFrame on the EDT, and does not throw when firstTimeFrame is null. The known-account path still posts MSG_DISMISS_LAUNCHSCREEN as before.